SelectPosterDialog refers to Kotlin standard library types through short, unclear names like `k0.e`, `k0.k.a.l` and `k0.g.j.b2`. That makes the dialog's poster-selection callback hard to read and to implement. It should use the real Kotlin types and functions, matching the other files being cleaned up.

Today the dialog's public `selectAction` field is typed `l<? super Author, e>`, imported from `k0.k.a.l` and `k0.e`. Its init block builds the adapter's section list with `k0.g.j.b2` over an array of the author, poster and footer sections. Anyone wiring a callback, such as SelectPosterItemClickListener, has to know that these opaque names mean a one-argument function returning Unit and a list builder. I'll switch them to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.collections.CollectionsKt.listOf`. This is the same one-for-one swap the click listener, FeedFiltersItem and ClickableLinkSpan get. I won't wrap the callback in a custom interface, because Kotlin code assigns lambdas straight to `selectAction`.

The field type must match what SelectPosterItemClickListener declares for its local `selectAction`, or it won't compile. That listener still throws when the field is unset, so nothing changes there. Section order matters because the listener's click handling depends on author, posters, footer staying in that sequence. A test should check that the adapter ends up with exactly those three sections in that order, and that a selection still reaches the assigned callback.